The bank card recognizer no longer fits the shared recognizer contract. Its two entry points take the camera fragment type. The other recognizers do not agree on this type either: the ticket one takes the scan view. Debug images are saved under the old save-directory setting, and status text goes into the old message field. All recognizers should accept the same camera-side type. Saved images should go to the configured output location, and the status text should land where the result info now expects it. Until then the module does not build and callers cannot treat recognizers interchangeably.

Today `BankCardRecognizer` implements `recognize` and `recognizeAligned` with a `CameraFragment frag` parameter. When `config.isSaveImage()` is set, it saves the loaded image to `config.getSaveDir()` under a millisecond timestamp. In the aligned path the file name also carries the rect's left, top, right and bottom. Every outcome that sets a code writes Chinese status text through `result.getInfo().setMessage(...)`, next to that code: 400 for a rejected information check, 200 for a completed recognition, 0 for a failure.

The trouble is that the surrounding API is being unified. The recognizers disagree on what camera object they receive. The bank card, biz licence and BQ label recognizers take `CameraFragment`, while the ticket recognizer takes `CameraScanView`. One `LicenseRecognizer` interface cannot honestly describe both. The project is settling on a single `AlignmentFrame` type. The config accessor becomes `getOutputPath`, and the info field becomes a subtitle set through `setSubtitle`. Both methods here carry `@Override`, so once the interface changes this class must match it exactly or it stops compiling.

I considered keeping the old signatures as overloads that forward to new ones. I also considered leaving `setMessage` in place as an alias. Either way there would be two ways to call the same thing, and the mismatch the unification is meant to remove would survive. Since the other recognizers are switching outright, I do the same here. The parameter keeps its name `frag`. None of the edited statements reads it, but I still need to check whether the unedited parts of these methods touch `frag`. If they do, those calls must exist on `AlignmentFrame` too.

Behaviour must otherwise stay identical. The codes stay 400, 200 and 0, and the status strings keep their exact text; only the field they go into changes. The save file naming stays the same in both paths: the plain timestamp in `recognize`, and the timestamp plus rect coordinates in `recognizeAligned`. Only the directory source changes. `recognizeAligned` still has its quiet branch. When `engine.TR_GetCardNumState()` reports `TR_FAIL`, it only logs "status check faild" and leaves `result` null. The `result = null` reset at the start of each method also remains. `TR_FreeImage` still follows every outcome once the load succeeds.

Other code must move with this. The `LicenseRecognizer` interface needs the new parameter type. The biz licence, BQ label and ticket recognizers change the same way, and so do whichever other recognizers exist in the project. `IdCardConfig` needs `getOutputPath`, and the info class behind `getInfo()` needs `setSubtitle`. Any caller that reads the message back, or passes a fragment or scan view in, probably needs updating. I still have to find those callers and confirm that `AlignmentFrame` is what they actually hold.

A test should pin down the mapping from engine status to result. `ERR_HTTP_RECEIVE_400` should give code 400 with "信息检验失败" in the subtitle. A successful read with a card number should give code 200, "识别完成", and the bitmap set. A failed or empty read in `recognize` should give code 0 with "识别失败". With saving enabled, the image path should start with the configured output path, and in the aligned case it should end with the parenthesised rect coordinates followed by `.jpg`. A load failure should return null.